The event card screen is written against names that the event model classes, the card's view model and the QR scanning library do not offer, so the screen probably does not build and cannot be exercised in tests. It should use the real accessors for event summary, details and attendance QR info, observe and request data through the view model as it exists, and scan with the ZXing integration. Behaviour must stay as it is: loading tabs, showing errors, lazy per-tab loading, and QR check-in with its hours-and-minutes message. Tests drive this card through its view model.

The activity registers observers with a call named `i` on `eventData` and `attendanceData`, starts loading with `loadEvent`, and loads tabs through `loadDetails`, `loadEquivalencies`, `loadSupplemental` and `loadAgenda`. It reads the summary through `getResultCode`, `getTabs` and `getKey`, the details through `getErrorCode`, `getType` and `getImageUrl`, and the attendance QR info through `getAttendance().getQrCodeInfo().getDurationMinutes()`. Scanning goes through `QrScannerBuilder.parseActivityResult` and a `QrScanResult`. The neighbouring card fragment already moves to the ZXing `IntentResult`/`IntentIntegrator` pair and reaches QR data via `getQrCode().getQrCodeInfo()`, and the new events test uses `viewModel.details`, `viewModel.sessions`, `requestDetails` and `requestSessions`, so the activity has to match those names.

The root cause is one of naming, not logic, so I keep every control path as it is and only retarget the calls. Observers become `details.observe` and `sessions.observe`. The lambdas cast to `EventDetails2` and `EventDetails` because the LiveData probably is not typed precisely enough for method references to fit `handleEventSummary` and `handleAttendance`. I could retype the LiveData in the view model instead, but that touches every other observer of it; a local cast keeps this within the activity. The observers still register before the first request so the initial result is not missed.

The per-tab mapping needs care. The "details" tab and the post-setup load go to `requestSessions`, which the test confirms returns `EventDetails` with RSVP buttons and seat count. "equivalencies" maps to `requestEvent`, "supplemental" to `requestOptions`, and "agenda" to `requestSummary`. Those pairings are not obvious from the names, so I still need to look at what each view model method fetches and which LiveData it feeds, and confirm the tab fragments observe the right one. The loaded flags still guard each request so a tab is fetched once.

For the QR flow, `submitScan` and the success message both read `getDuration()` and `getPassingScore()` from `attendance.getQrCode().getQrCodeInfo()`. The message still divides by 60 and takes the remainder, so duration must stay in minutes; I should check the model field carries minutes, otherwise the hours and minutes shown would be wrong. `onActivityResult` keeps its rule: a null parse result goes on to the base class, a null content is ignored. `IntentIntegrator.parseActivityResult` has the same signature and contract, which makes it a drop-in.

Edge cases stay where they were. A null summary or status code -1000 shows the generic error. A non-null error message for the details hides the pager and tabs; `AppUtils.getErrorMessage` and `showError` now take `getErrorMessage()`, so I need to check their parameter types accept that value. The server-reported `getEventType()` still overrides the intent's type. `setupViewPager` still uses the summary's list directly, so removing a tab mutates `getEntries()`, and an emptied list still makes `get(0)` throw; I keep that scope and do not widen it. The picture goes to Picasso from `getPicture()`.

Beyond this activity, the fragment's ZXing imports, `isEnabledAsEmployee`, `getConnectedProgress` and the `onCancelled2` callback all move with it, and build dependencies need the ZXing artifacts. The test should pin that `requestDetails(5101, 0)` yields the title, event type 0 and two entries, that `requestSessions` gives a register button and the seat count, that the waiting list returns its members, and that an attendance request for a registered user records attendance and answers "Success".